Clearing contact details from the Settings screen wipes name, email and phone, but the loyalty card saved through the loyalty card page probably survives the reset. It should be cleared too, and the Settings screen needs tests that can save a card first.

The Settings clear action commits the cleared preferences and then calls refreshScreen, but the loyalty row reads the card from appState. So I'll make it call appState.resetLoyalty as well, before refreshScreen. To test this, the new SettingsTest needs to save a card first, the same way a user would. LoyaltyCardTest already has a save helper that opens the loyalty dialog, types the number and taps save. Right now it is a private instance method.

Rather than copy that flow, I'll make save static and package-visible, the same way BookingsTest.tap is shared. A static method can't call the inherited instance latestDialog(), so it will use ShadowDialog.getLatestDialog() directly, which is probably what latestDialog wraps. The existing LoyaltyCardTest callers should behave the same. The Settings test should save a card, clear contact details, and check that the loyalty row shows the "Add your Riverside Rewards" prompt again.